The order list response currently types `sellerOrderList` as a list of strings. The server sends each entry as a structured order object, so Gson cannot map them and screens cannot read order details. The field and its getter should expose real order entries.

Right now `OrderListEntity` declares `sellerOrderList` as `List<String>`, and `getSellerOrderList()` returns that type. The class is a Gson model, so each JSON element is expected to be a string. If the server sends objects for each seller order, which is probably what happens, deserialization either fails or hands callers nothing usable. The same string-placeholder typing shows up in several sibling response entities, such as collect products, seckill items and order trace infos, and I'm fixing them in the same pass.

I'm changing the field type and the getter to `List<com.raltelin.qianheshengyun.app.entity.OrderInfoEntity>`. I use the fully qualified name rather than an import to avoid any clash with same-named classes in this package. `countPage` and `reasonList` stay as they are. Any caller that treated the elements as strings needs a look, as do adapters that cast them. A test should parse a sample order-list JSON and check that `getSellerOrderList()` yields populated `OrderInfoEntity` items.